Solid model entities store and read their name attribute in the wrong partial value of the complex entity value. That slot belongs to a different entity in the layout. Name values are therefore misplaced or lost when data is loaded or written back. Name must come from the partial value where the layout actually puts it.

CSolid_model's setAll currently reads a0 from cval.entityValues[2].getString(0), and getAll writes it back to the same index. The javadoc justifies this by saying name sits after the supertypes' partials. For this class's layout, though, the name string belongs in partial value 1. So the current index points at the wrong partial, and the name round-trips through the wrong slot. Several sibling generated classes are being realigned in the same way: bounded surface, elementary surface, cartesian point, vector and others each get their name index moved to match the real layout. This class is one of that set.

I'll change both setAll and getAll to index 1 together, because they must mirror each other. I'll also fix the doc comment. The null branch, which sets a0 to null, stays as it is. A test should build a solid model complex value and confirm that a name placed in partial value 1 is read by setAll. It should also confirm that getAll writes the name back to that same partial and to no other.